The line handler tests leave three failure-prone paths unchecked. Nothing shows that a server certificate which does not name the host we dial is refused, in either the async TLS model or the HTTPS model. Nothing shows that a gateway response arriving in several reads, with no DOCTYPE, is read whole and keeps its response number. Nothing shows that a key store which is missing or unreadable makes socket-factory setup fail. Each of these can silently break live transactions. I want tests that pin down all three behaviours so regressions surface at build time.

The models test already has a Tee helper. It opens a ServerSocket, forwards to a target port on the stub and records what passes through. Its only constructor binds to 127.0.0.1. That is fine for the happy-path tests, where the stub's certificate matches the loopback name. To provoke a hostname mismatch, though, the client has to dial an address that the certificate probably does not cover. The cheapest way is the IPv6 loopback, ::1. So I give Tee a second constructor that takes the bind address, and the existing one delegates to it with "127.0.0.1". All current callers keep their behaviour.

The mismatch test loops over s_stub.tlsPort with the "async" model and s_stub.httpsPort with the "https" model. Each pass puts a Tee on ::1 in front of the port and runs auth with LineHandlerFactory.LineHandler.hostname=::1. I set timeout_seconds=2 so a hung handshake doesn't stall the suite. I assert an exit status of "255" and that the output contains "No subject alternative names matching IP address ::1". Checking the message, not just the status, tells me the rejection comes from hostname verification and not from some unrelated connection failure. The test also assumes the machine has IPv6 loopback. That is worth keeping in mind if it misbehaves on a CI host.

For the segmented read, a live socket would make the split timing nondeterministic. Instead I feed GatewayReaderThread a SequenceInputStream of two ByteArrayInputStreams. The first holds the MIME header (Content-length equal to the body length, Response-number: 7) plus the first 20 characters of the body. The second holds the rest. I don't want to assume the reader loops until Content-length is satisfied, so the test asserts that getNextTransaction returns transaction number 7 and raw bytes equal to the whole body. The body has an XML declaration but no DOCTYPE. So I also assert that STLineHandler.removeDoctype returns it unchanged, since stripping must not eat content when there is nothing to strip. A PCQueue is passed only because the constructor needs one.

For the key store, I call SocketFactoryFactory.getSocketFactory(null, null, "changeit", store) with two paths. One is a path that does not exist. The other is a file written into a fresh GatewayStubRunner directory containing plain text. For each I expect an InitializationException and fail otherwise. The point is that setup reports the problem rather than returning a factory that would fail later, or quietly falling back to defaults.

None of these tests needs changes outside the test class beyond the Tee overload. If any of them fails, the fix belongs in the production code, not in loosening the assertions.